The order info screen shows the wrong pickup-related time. Today the view state handed to the trip status command is filled from the order's start time. It should be filled from the order's duration in milliseconds. Without this, riders and support staff see a misleading time on the order details screen.

In the order info presenter, the method that builds the TripViewState reads a set of order fields. One of them is a local, startTime, taken from this.order.getStartTime(). It is passed positionally into the TripViewState constructor, right after status and before tariff. The consumer probably treats that slot as the pickup value. So the screen shows a start timestamp where a duration-style pickup value is expected. I fix this by reading this.order.getDurationMillis() into a local I rename to pickupTime, and passing that in the same constructor position. The rename keeps the meaning clear at the call site. The constructor signature stays as it is.

No other files are changing. I still need to check how TripViewState and its renderer interpret this long: as a duration rather than an epoch time. I also need to check whether getDurationMillis can return zero or a sentinel for orders not yet started. A test should build an order with distinct start time and duration values. It should then assert that the SHOW_ORDER_INFO state carries the duration value, not the start time.